The generated GraphQL enum classes expose their wire string and lookup under inconsistent, misleading names such as set(), getMetric and putMetric, along with named companion objects. Give every enum one uniform, predictable surface for the raw value, the schema type and string-to-enum lookup, so adapters and callers read clearly.

Right now NetworkError keeps rawValue private and exposes it through set(). Its companion is named putMetric and holds a @JvmField EnumType called getMetric. It also has a function getMetric(value) that finds the entry whose rawValue matches exactly and returns UNKNOWN__ otherwise. That is why the adapter reads NetworkError.putMetric.getMetric(...) and writes value.set(). The sibling enums use other names again: set, diff, CompositeMetrics, fromValue, fromMetric. Nobody can guess the API. I'll make rawValue public, use an unnamed companion, rename the schema type to type, and name the lookup fromRawValue. I'm not adding wrapper accessors, because the public property already does that job.

The lookup behaviour itself stays the same: it is an exact, case-sensitive match, and unknown strings still fall back to UNKNOWN__. Every call site must move to the new names, and dropping @JvmField probably affects Java callers, which need checking. Tests should pin the round trip through rawValue and fromRawValue for each entry, and check that a string like "normal" gives UNKNOWN__.